Kinship labels are produced by several different helpers (StringUtils.kinshipShortLabel, getKinshipLabel, kinshipLabel, formatKinship) across the patient and health-record adapters. The same relation can read differently from one screen to the next. The health info list should show the same relation name as elsewhere, and dates formatted consistently.

In HealthInfoAdapter the patient role line is built as "  患者" followed by StringUtils.kinshipShortLabel(item.kinship), and only when kinship is non-empty. The other adapters call other StringUtils variants for the same field (HealthPersonal and AllRecord share getKinshipLabel), so the wording probably drifts between screens. Rather than fixing each variant in StringUtils, I'm routing every adapter through one relation lookup, AppUtils.getRelationName, and importing json.AppUtils here. The TextUtils.isEmpty guard stays in place, so an empty kinship still yields just "  患者". For the date, I'm replacing DateUtils2.getFormat4 with DateUtils2.formatIsoDate. The input is unchanged: positive addTime, truncated toward zero by BigDecimal ROUND_DOWN, times 1000 for milliseconds.

The sibling adapters (HealthPersonal, AllRecord, AddressRelation, PatientList2) move to the same call. Someone still needs to check whether the old StringUtils helpers have any callers left. A test should fix the output of getRelationName for each kinship code, plus the date string for a fractional addTime.